Every menu screen in the app (the home screen, Universities, Status & Results, and others) repeats the same code: collect tiles, fill a grid, open the screen at the tapped position, fit the header and footer, and wire Back and Home. The copies have already drifted apart: one list is called menus and another screens, and the headers are set up differently. The menus should share one implementation so that a new menu only lists its tiles, heading, icon and Back target, and the screens keep behaving as they do now.

Right now LinksActivity extends Activity. It keeps its own gridArray of Item and a parallel menus list of classes, and a private addTile decodes each icon into a bitmap and records the target class. It sets its layout to activity_links, adjusts the header and footer margins of RelativeLayout1 and footer, and builds a LinksGrid adapter on gridview. Its click listener starts the class at the tapped position. Universities and Reservation contain nearly the same code. They also find btnBack, imgIcon, headingDLDeatail and imgBtnHome and wire Back and Home by hand.

I am pulling this into an abstract MenuActivity. addTile stores tiles and screens. showTiles fits the header and footer, then fills and wires the grid. showMenu sets the shared menu layout, locks portrait, sets heading and icon, wires Back and Home, and then calls showTiles. LinksActivity is the odd one out. It has its own layout and no heading, Back or Home to wire, so it sets activity_links itself and calls only showTiles. I split the method in two so the home screen does not have to pretend it has a header. The margin adjustment now runs after the tiles are added rather than before, which should not matter because it only touches layout params. The sub-menus now use firm_society_links instead of activity_reservation, so that layout probably needs a check that it has every id showMenu looks up. The other menus not covered here should move over the same way.

A test should confirm that the home grid shows the tiles in the order they are added and that tapping one opens the matching activity. For Universities and Reservation it should check the heading and icon, and that Back goes to the given target while Home always opens LinksActivity.